In the deduction draft plugin, the code that writes grid rows back to the deduction summary entity keeps each record in a local variable with a vague, abbreviated name. A reader has to work out from context that it is the summary record being updated or created. The sibling draft plugins for reduction, prepay and the main edit plugin use the same vague name in the same kind of save code. I want the record's name to say what it is, consistently across these plugins, so the save logic reads at a glance. Behaviour must stay exactly the same.

Today the save loop in DeductionDraftPlugin reads the primary key of each grid row as a Long. It asks QueryServiceHelper.exists whether a DRAFT_DEDUCT_SUMMARY record with that key is already stored. If so, it loads the record with BusinessDataServiceHelper.loadSingle. If not, it creates a new one with newDynamicObject. It then sets the org id and the declare type from the page cache, the tax period as a "yyyy-MM" string, the business name, tax item and serial number, and the SKSSQQ/SKSSQZ dates parsed from the cache. It also sets the four amount fields run through DeclareUtil.nolinkBigDecimal, plus WGDQKCYNSK, DEDUCTTAXCOUNT and the data source. Each record goes into datas, and SaveServiceHelper.save writes them all in one call after the loop.

The problem is only readability. The record is held in a variable called dyo. That says it is a DynamicObject and nothing about its role. In a method that also handles the grid row (data), the page cache and the list of records to save, it is not obvious which object is the persisted summary. The same short name appears in ReductionDraftPlugin, PrepayDraftPlugin and TcctDraftEditPlugin for the same purpose. So the fix should be made everywhere together. Otherwise one plugin would read differently from its siblings.

I'm naming it summary, because every one of these objects is a summary record (DRAFT_DEDUCT_SUMMARY, DRAFT_REDUCT_SUMMARY, DRAFT_PREPAY_SUMMARY, SUMMARY_ENTRY). A name tied to the entity, like deductSummary, would be more precise in this file. But it would break the consistency across plugins, and within each method there is only one summary object, so the short form is enough. I'm not pulling the load-or-create branch into a shared helper on AbstractTcctDraftPlugin. The code suggests it, since three plugins repeat the exists/loadSingle/newDynamicObject pattern. That would be a behavioural refactor, though, with its own risk, and this task is meant to be a pure rename.

As for edge cases, a rename has none at runtime. The things to guard against are compile-level. I need to check that no other local, field or parameter called summary is in scope in any of these methods, where shadowing could quietly bind to the wrong thing. I also need every use of dyo in the loop renamed, including the final datas.add. Keeping the declaration separate from the assignment, in the if/else, must still compile, and it does: both branches assign before use. The comments about the "yyyy-MM" format and the single save call stay as they are.

Other places need the same treatment: ReductionDraftPlugin's save loop, PrepayDraftPlugin's loop, and the summary-building method in TcctDraftEditPlugin. While in SaleIncomeDraftPlugin, renaming currentTabName to entryName in copyEntryRow fits the same goal. That local holds the tab name plus "entry", the entry's name, so its current name misleads. Other plugins probably have similar leftovers worth a look, but I won't hunt beyond these.

No new test is strictly needed, since behaviour is unchanged. Still, the existing coverage of these save paths should pin down what must not move. A row whose key already exists in the summary entity updates that record rather than creating a duplicate. A row with a new key creates one. The tax period is stored as a "yyyy-MM" string. All rows are saved in a single SaveServiceHelper.save call. If such tests exist, they should pass untouched. A clean compile of all the touched plugins is the main check.